Channels whose status is not "yes" are missing from the per-country sections of the tabs, even when the same channel shows up elsewhere on the screen. A country's section should list every channel of that country from the catalog, so the country view stays complete and consistent.

The lazy country map in Main goes through catalog.countries. For each country it keeps the channels whose couId matches and whose status equals "yes", and it adds a Country(id, title, "") entry only when that list is not empty. The status check is why a channel like "Hidden TV" drops out of the USA section. The expected TV tab listing puts it both in the top row and under USA, so the country sections appear to be the only place applying this filter. I plan to drop the status condition and keep matching on couId alone, rather than pushing the same filter into the other rows. Hiding channels everywhere is not the wanted outcome.

One side effect is intended. A country whose channels all lacked "yes" used to get no section at all. It now gets one, because its channel list is no longer empty. The doc comment's "Listed channels" wording should become plain "Channels". I should probably check whether any other reader of status relies on this map. A test should launch Main, select the TV tab, and pin the exact ordered texts. That means asserting "Hidden TV" under USA, with catalog order kept inside each country section.